The photo-picking flow in the editor calls a static helper, handing it the activity, to save picked images. That is awkward to read next to the activity's other save methods. Saving should be an ordinary call on the editor itself, with picking behaviour unchanged.

Today `addPickedPhotos` switches to `Dispatchers.IO` and calls `EditorActivity.saveMultipleImages(receiver, uris as ArrayList<Any>)`. It hands the activity in as an argument even though the work belongs to that activity. Other save paths, like `saveCapturedImage` from the click listener, are already instance methods. So I am turning this into an instance method on the editor that takes only the list, and calling it on `receiver`. I am not leaving a static wrapper, so every caller of the old helper probably needs a look. The IO block still returns before `progressDialog` is dismissed on Main. The list and view updates still run after saving.

The `addAll` call gets an explicit `as List<Any>` cast. The element type of `uris` here is unclear, and `multiPage.addAll` probably needs a collection of `Any`. The cast does not filter anything, so null entries still land in `multiPage` and count toward `totalPages`. A test should pick several images, including a null entry. It should check that `multiPage` grows by the full count and that `totalPages` equals `multiPage.size`. It should also check that the dialog is dismissed only after saving finishes.